While a player sleeps, sped-up furnaces can push cook progress to or past the item's total, so the furnace may never finish the item itself. Cook progress should stop just short of completion so the furnace's own tick produces the item. Separately, reloading or disabling the plugin mid-night should stop the sleep effects on the right thread and still restore each world's random tick speed.

In the accelerated-time loop, each extra tick raises `furnace.getCookTime()` by one whenever it is positive, with no upper bound. Over many extra ticks it can reach or pass `getCookTimeTotal()`, and the furnace's own logic then never completes the item cleanly. I'll add a second condition so progress only advances while the cook time is below total minus one. That leaves the final step to the furnace, rather than my code trying to finish the item or clamp it later. Fuel burn-down stays as it is. The furnace test should run enough ticks to hit the cap and assert the exact value, probably 199 against a 200-tick total, while the empty furnace stays at zero.

The reload command calls `stopAcceleratedTime` directly, but the sleep tasks run on the global region scheduler. I'll move that loop into a task scheduled there. The reload test then needs one tick before tick speed reads 3 again. In `onDisable` it goes the other way: a disabled plugin can no longer schedule tasks, so I'll restore the saved `RANDOM_TICK_SPEED` values inline before clearing the map.